The diary grid pane carries explicit casts that no longer do anything. Values read from the cell-type collection, the category list and the view holder's cell vector are cast to the types their collections already yield. The same leftover pattern shows up elsewhere in the project: unboxing, reflective array creation, and request and response casts. These casts clutter the code, produce redundant-cast warnings, and hide real type information from readers. The grid code should read cleanly and compile without those warnings, with no change in behaviour when the grid is touched, drawn or laid out.

In the grid pane, the touch handler, getEventForHorizCell, isUnconfirmedCell, the category-counting loop and the row-binding code all read from typed containers and then cast the result. mCellType.elementAt(...) is cast to CellRecord, and its mData is cast to GridDataBase. model.getCategories().get(i) is cast to GridCategory. holder.cellVector.elementAt(i) is cast to View. Nearby code in the same methods already assigns cr.mData to a GridDataBase with no cast, so mData is evidently declared as GridDataBase, and mCellType probably holds CellRecord elements. These casts look like leftovers from before the collections were generic. The compiler accepts them but they do no work at runtime.

My plan is simply to drop the casts and keep the declared local types, so each assignment is checked by the compiler against the element type. The alternative would be to keep the casts and suppress the warnings, but that keeps the noise and hides real mismatches. I will only drop a cast where the source type already matches the target. This depends on getCategories() returning a list typed to GridCategory and cellVector being typed to View. If either were raw, removing the cast would not compile, so the build itself confirms the declarations. The same idea applies to the other files in this sweep, such as replacing Array.newInstance with a plain two-dimensional array allocation and letting autoboxing handle the Integer values in the reachability list.

None of the control flow changes. The clamp of cell to mCellType.size()-1, the instanceof GridCategory checks, the isExpanded and getSubcatCount loops, and the mHorizCellCount bound all stay as they are. Because these casts could never fail given the declared types, removing them cannot change any ClassCastException behaviour. The generated bytecode should be effectively the same, apart from a checkcast the compiler may still insert for generic element access.

Testing is mostly the compiler: the project must build with the casts gone, and the redundant-cast warnings should disappear. A quick regression check still makes sense. Tapping grid cells should resolve the same events and unconfirmed rows. Expanded categories should produce the same row and column counts. Recycled views should repopulate their cells correctly.